The run action builds the temporary file name by calling a helper with an unclear name, j1.a_2.S0, just to join "main" with the language suffix. That call is hard to read and ties the listener to an opaque class. The name should be built through a clear, standard string-join instead.

Right now RunClickListener builds the temporary project's single entry by computing filename from j1.a_2.S0("main", language.suffix). It then wraps the name together with the clipboard text in a CodeFileEntryInfo and starts SingleCodeEditorActivity. From the arguments, S0 probably just concatenates its two parts. Its name and owner say nothing, though, so a reader can't tell what the file will be called without looking it up. I'll check what S0 actually does before swapping it out.

I'm replacing it with Kotlin's Intrinsics.stringPlus, which joins the two values and renders a null operand as "null". That matches Java's own string concatenation. A plain "main" + language.suffix would also work, but stringPlus sits closer to the call shape already here, so I'm importing kotlin.jvm.internal.Intrinsics. I expect the file name to be unchanged for every language: "main" followed by the suffix, whatever form the suffix takes. A test should pin down that filename for a few languages, and what happens with a null suffix.